The data binding classes call list, visibility and page-state helpers through unclear single-letter names such as f_2.m and e_2.o0, placed under a glide image-loading package. They should call clearly named binding adapters instead, so a reader can see what each binding does.

In PredictionChartBinding, when j3 is set, the tabList and recyclerView get their lists through com.bumptech.glide.f_2.m. The container's visibility goes through com.bumptech.glide.e_2.o0. When j2 is set, the visibility of tabList and recyclerView also goes through e_2.o0. The names say nothing about intent, and the glide package suggests image loading, which is misleading. The same helpers are used across the other binding classes. Some also call f_2.l (a list with an extra null argument), f_2.p and f_2.n for the functional layout, and f_2.q for the state layout. So I am replacing them all in one pass with BindingAdapters.setModels, setVisible, setPageState, setRefreshListeners and setState.

This is a rename only. The dirty-flag conditions and the order of calls stay the same. The header is still given its report and is still rebound unconditionally through executeBindingsOn. FortuneDetailBinding2 depends on the list being set before visibility, and that order has to be kept. I also have to drop the stale glide imports. setModels needs both a two-argument and a three-argument form. Tests should check that visibility and list contents after binding are unchanged.